Opening pages through the router is inconsistent: some callers use `start` and others use `open` on the object returned by `PageRouter.getActivity`. The router now exposes a single launch entry point. All callers should use it so navigation compiles and behaves uniformly. The unlock dialog's buy listener setter has been renamed in the same way.

In this view, tapping a picture builds an Intent carrying POSITION and LIST and hands it to `PageRouter.getActivity("LARGEPICACTIVITY").start(activity, intent)`. The paid-photo path lazily creates an `UnlockDialog` and registers a `BuyClickListener` through `setBuyClickListener`. Both calls use names that are being unified across the project. Other screens are moving from `start` and `open` to `launch`, and `ImageLoader` methods are shortening as well. So the old names here will stop matching the router and dialog APIs. I switch to `launch(activity, intent)` and `setListener(new BuyClickListener(this))`.

I won't add compatibility aliases. Keeping the old names alive would leave the two styles in use, which is what this is meant to end. The arguments, intent extras and the lazy-creation guard stay as they are. That includes the `setType(1)` and `setCost(photo_cost)` calls on the dialog. I still need to check that `setListener` takes the same listener type and that no other caller uses the old names. A test should show that tapping a picture opens the large-picture page with the right extras, and that tapping buy in the unlock dialog still reaches `BuyClickListener`.